Comment loading for a recado still calls its backend endpoint and builds profile-photo links with plain http. The app is moving every server address to https, and this task still sends comment requests and saves photo links over http. Both should use https, with host, path and query parameters left as they are.

In RecadoTarefa, for each recado, the code builds urlComentario from a fixed "http://" prefix, then appends idusuario, idgrupo (taken from rc.getIdRecado()) and lastid (taken from ultimoRecado.getIdComentario()). It posts that URL through WebClient. For each returned comment it joins the fixed "http://…/images/perfil/" path, the Foto value passed through Util.trataImagem, and "?h=60". The only problem is the scheme in these two literals. Nothing about the parameters or how the JSON is parsed needs to change.

I could switch to the shared constants in Urls, such as BASE_URL and PROFILE_URL, but they point at a different host than the one this task uses. Reusing them would change which server gets called, not just the scheme. So I am only changing "http" to "https" in both literals, the same way the other tasks and activities are being updated. Comment rows saved earlier probably still hold http photo URLs, and that needs a check. A test should confirm that both built strings start with https and are otherwise identical to the old ones, including query order and the "?h=60" suffix.